Bringing several adjacent selected objects forward one step on a canvas does not move them together: the selection ends up scrambled or left in place. A selected block should rise one position as a unit, keep its internal order, and stay put once it is already at the top.

The array form of moveUp visits the sorted selection from lowest index to highest and moves each node up by one. With neighbours box and b under c, box first swaps with b, then b swaps back over box. The net result is no movement. Walking the selection from the highest index down fixes this, because each node then moves into a slot that is already free. I also track the current top of the list. Selected nodes that already end the list are skipped and lower the top, so a block sitting at the end stays in order. The alternative is to keep calling the single-node moveUp on it, and what that call does at the end of the list still needs a look.

While I'm here: the multi-node moves add the thread to reservedThreads before the argument check. If that check throws, the reservation is never released, and later events from this thread are probably suppressed. So in moveUp, toBack, toFront and the other array move, I validate first and reserve afterwards. The test should pin down [c, box, b] after one call, and the same order after a second call.